The archive accessor that returns one file's bytes by group and file id is called getFileData. That name reads awkwardly next to the archive's other accessors, and the file-count lookup is called getFileLength, which suggests a byte length. Both should get clearer, consistent names, and every caller should move over, including the class doc comment that tells readers how object definitions are loaded.

Every definition loader here follows the same shape. It checks the cache, then pulls raw bytes with getFileData(group, id, guard), then builds a new ObjectDefinition or ConfigDefinition and decodes only if the data is non-null. The object loaders use group 6 from configArchive, and the config loader uses group 9 from ConfigDefinition.archive. The trailing int argument is an unclear guard value. I keep each one exactly as it is, because this is purely a naming change and the call semantics must not move. The rename to getFile is mechanical. I also update the class Javadoc, which cites getFileData(6, id), so the docs don't point at a name that no longer exists.

The rename lives on the archive class, so every call site across the project has to follow or it won't compile. That covers the other definition classes, the sound loader, the script interpreter's font reads, and ParamTable, where getFileLength becomes getFileCount at the same time. A few neighbouring renames, such as StoreWorker's lock and keepAlive, drawRegion and readOpcode, probably belong to the same sweep. Behaviour stays the same, including the null-data path that still caches a default definition. So the useful test is that the project builds and a lookup of a known and a missing id returns the same definitions as before.